The thunder clap projectile test puts the player straight in the arrow's path, so it is unclear whether it checks the bolts or the arrow reaching the player. The test should show that bolts called down on a player beside the arrow's path cost exactly 5 health, once.

Today the test spawns the drowned at (0.5, 0.5) and stands the player at x 0.5, z 8.5, directly ahead of it. It fires the thunder clap arrow with fire(ThunderClapItem.arrow, mob, 0, 5), waits two ticks, expects five bolts around the player, then checks after one more tick that health fell by 5. The comment calls the clap harmless and says it "reaches" the player, so the scenario depends on the arrow's travel to the player. That mixes a possible arrow hit, and the timing of that hit, into what should only be a test of the bolts.

I will move the player to x 1.5, z 5.5, beside the line of flight. The arrow then passes close enough to call the bolts down without striking the player. Judging from the current two-tick wait, the bolts probably arrive after one tick at that distance, so I will cut the wait to one tick and rewrite the comment to match. The assertions stay the same: five bolts, then health minus 5 exactly once. That is the point to pin down: overlapping bolts within one hurt cooldown must not stack. Other tests that depend on hurt cooldown are being made more precise alongside this one.